The nested content slots in WeldeLioContent and its sibling screens are built through an unclear helper, m0.b_2.c, rather than the standard Compose runtime call for remembered composable lambdas. The call sites should read plainly and behave like ordinary Compose code, so the code is easier to maintain.

In WeldeLioContent, any variant other than 0 calls ThemeUtils.DrawThemedBox with false and a content slot. That slot is a fresh WeldeLioContent(state, 0) over the same state, wrapped by m0.b_2.c(-390671819, …, $composer2), and the call passes 48 as its flags. That helper name says nothing. Its three arguments (a key, the lambda, the composer) match what the runtime's ComposableLambdaKt.rememberComposableLambda takes. The runtime call also expects a tracking flag and a changed mask. So I swap in the fully qualified runtime call, keep the same key -390671819, pass true for tracking and 54 as the mask, and leave the DrawThemedBox arguments and its 48 alone.

The same swap is needed in CourseContent, ActionContent, CourseListContent, SearchFieldContent, ContextActionContent and MoneyPointDescriptionContent, each keeping its own key. Two of those also carry other single-letter composer calls (R, h, f, p) that should become startReplaceGroup, changed, changedInstance and endReplaceGroup. Whether m0.b_2 can go afterwards still needs a look. A test should check that a non-zero variant still renders the themed box with variant 0 inside it, and that the lambda stays stable across recompositions when state is unchanged.